The checkout tests leave several behaviours unchecked. The express cart test orders two of one item at 178.00, so it only proves free postage. It never reaches a free gift line. Nothing checks what happens to the balance allowance after a submission is refused, for example when WeChat is picked but not installed. Nothing checks that refusals show their message to the user: no address chosen, or an item the shop will not sell. I want these cases pinned down so that gift lines, the balance cap and refusal messages cannot regress unnoticed.

The express cart test, cartOrderByExpressPlacesAnUnpaidOrderWhenAlipayDoesNotPay, adds two of i03-1 at 89.00 each. That gives 178.00 with free postage from 99.00, and the placed order's total_amount is 17800. This covers the postage rule but says nothing about promotions that add lines to the order. I want the same test to also cover the tea gift. One i15-1 at 198.00 does that: it clears free postage at 99.00 and the gift threshold at 100.00. It stays just under 满199减20, so no discount muddies the totals. The displayed total, the "需付" line and total_amount all move to 198.00 / 19800. The order's ListView should then hold two rows, and the second row's order_product_name should read 玻璃茶杯. Choosing a price one yuan below the discount threshold is deliberate. A gift line and a discount line together would make it unclear which rule produced which number.

Second, the balance cap. When the user switches on balance payment, the amount they may type is limited by what the account holds. I suspect the allowance could shrink after a failed submission if the code treats the attempted amount as already spent. I don't yet know that it does, and that is the reason to test it. The test credits the account through ShopServer.credit(phone, 5000, 0) and buys one i05-1 at 29.00. It turns on balance_switch, enters 10, picks weixin_layout and taps cart_order_go_pay. The toast "请先安装微信客户端" confirms the refusal. Then I enter 30. The field must keep "30" rather than being clamped, and the sum must read "需付：￥9.00". That shows the 10 from the refused attempt was not taken off the cap.

Third, refusal messages. Tapping cart_order_go_pay on a buy-now order with no address should toast "请先选择地址". For the shop-side refusal I open CartOrderActivity2 directly with source_type 2 and one MKCartItem for i13-1 at 3900, which I take to be an item the shop will not sell. Settlement runs asynchronously against the stub shop. So rather than asserting right away, I wait with TestShop.idleUntil for the toast "棒球帽暂不能购买". That text should come through from the shop's own message, not from a generic client string.

The edge cases I care about are timing and ordering. The refused-payment toast must be checked before re-entering the balance, so I know the submission really happened and was refused. The delisted-item check must poll, because the toast appears only after the shop answers. The gift assertion reads the adapter's view at position 1, which assumes the gift sorts after the bought item. That is the order I expect the list to present.

Beyond this class, the neighbouring order tests are moving their shared opening and row helpers into a statically imported OrdersFixture. That is tidying and does not affect these checkout assertions. The fixture data itself probably needs i15-1 priced at 198.00, the tea gift rule, and i13-1 marked as not purchasable, so I should confirm the stub shop provides those.